The adapter class that dispatches to many different targets is hard to read and review. Locals carry meaningless names like string32, n, n2, list2, lArray, l, win and obj. Casts that add nothing clutter the code, guards are written as double negations, and a few constants are in hex for no clear reason. This makes the vibration handler and the fragment-result code especially hard to follow. I want the file to read clearly, with names that say what each value is, while every path keeps behaving exactly as it does today.

The class switches on a kind and forwards each interface method to a target of a different type. Most methods work but are hard to read. The method-call handler reads the method name into string32. The vibrate branch pulls duration, pattern, repeat, intensities and amplitude into n, list, n2, list2 and n3, then builds lArray and nArray. The activity-result handler calls the fragment's identifier win. attachCompleter and p take a parameter named obj. Reading the vibrate branch means mapping each opaque name back to the argument key it came from, which is where mistakes creep in. The goal is purely readability, so every edit must keep the same behaviour.

Most of the work is renaming: duration, pattern, repeat, intensities, amplitude, timings, amplitudes, who, method, completer, exception, transform, stateFlow. I am keeping the vibrate control flow exactly as it is: the order of the size checks, the hasVibrator guard, the SDK_INT 26 split and the hasAmplitudeControl split. The branches repeat themselves, and a helper that builds the AudioAttributes is tempting. But that would go beyond renaming and would make this change harder to check, so I leave it for another time. I also drop the long l local in the single-pulse branch and pass duration directly. createOneShot, the C1.a_2.d call and Vibrator.vibrate(long) all take a long, and an int widens to long implicitly. For C1.a_2.d I still need to confirm that its parameter is a long and that no int overload exists, or a different method could be chosen.

Several casts only repeat a type the compiler already knows. The String casts on the Log.w arguments and the Throwable cast on the RuntimeException passed to Logs.warn can go. The cast on fragmentManager.E.pollLast() and the K3.d_2 cast on fragmentManager.c are different: removing them only compiles if E is declared as a typed deque of Z0.M_2 and c is declared as K3.d_2. I need to check both declarations before I rely on that. I also want to check that Logs.warn has no overload where dropping the cast changes which method is picked.

A few expressions get simpler without changing meaning. The guards written as !(x != null) become x == null. They still pass only when no completer is stored yet, which the existing comment already says. 0x64 becomes 100 and 0x19 becomes 25, which are the same values. I inline some single-use locals: the T0.c_2 wrapper in d, the impl return inside the provider loop, requestCode in the fragment-result call, and fullMatch in the regex check. In the regex method, matches() is still called only after lookingAt() succeeds, so the order of calls on the matcher does not change.

Some edge cases need care. In the vibrate branch every Integer argument is still unboxed right away, so a missing duration, repeat or amplitude still throws a NullPointerException, as the comment says. That comment has to stay accurate after the renames. The provider loop must still try each provider in turn and keep only the first failure as the cause. Inlining the return does not affect that, because the call still sits inside the same try. In getState, renaming r to stateFlow must not change the sentinel check against V4.l_2.a.

Since nothing should change in behaviour, tests should fix the current behaviour in place. For vibrate: a pattern with intensities on a device with amplitude control builds a waveform from the given timings, amplitudes and repeat index, and an empty pattern falls through to a one-shot of duration ms. attachCompleter should fail on a second set, both for kind 7 and for the default kind. The activity-result handler should still log and do nothing when the request queue is empty.